StaffHostActivity no longer builds because the DB helper now exposes the property settings through a getter function rather than a property. The staff home screen must compile again, and its task tabs must keep showing or hiding exactly as before.

StaffHostActivity reads `dbHelper.validateSettingPropertyData?.enableTasks` in two places. The first decides whether `isMyTasksEnable` comes from `isWorkOrderEnable()`. The second, in `activeTaskCountObserver`, decides whether the my-task and all-tasks flags come from the server counts. DBHelper now probably offers only `getValidateSettingPropertyData()`, the same getter style as the `dbHelper.getUserData()` call in the new FeatureRepository. The property access therefore fails to compile. The simplest fix is to call the function at both sites and change nothing else. Wrapping it in a local extension property would only hide the inconsistency.

The null handling must stay exactly as it is. The first check is `== true` and the second is `== false`. When the settings are null, or `enableTasks` is null, neither branch runs, and the flags keep their earlier values. A test should cover three cases. With `enableTasks` true, `isMyTasksEnable` follows `isWorkOrderEnable()`. With false, the observer sets both flags from counts above zero when there is no error message. With null settings, neither path changes the flags. Any other callers of the old property still need a look.